On the bill screen, the trip start time cuts the date short. When the month and day together have more than three digits, as in 10/15/2023, the year loses its last digit. The full date should show, followed by the 24-hour time.

In FragmentBill the trip start time takes the first nine characters of getOutDate() as the date and then appends change24HourFormat of the same string. Nine characters hold the whole date only when month and day together have no more than three digits, as in 1/15/2023. A date like "10/15/2023 3:05:00 PM" becomes "10/15/202 15:05". The comment says this is the same cut the history list uses. The history adapter and the leave-date label in FragmentPage1 use the same nine-character cut, so all three should change together to stay consistent.

Instead of picking a different fixed length, I'll cut at indexOf(' '). The date part varies in length, and the space is what reliably separates date from time. One edge case changes. Today a string shorter than nine characters throws. Afterward, a string with no space throws, because indexOf returns -1. That seems acceptable if the server always sends a time part, which I should still confirm. A test should check that "10/15/2023 3:05:00 PM" gives "10/15/2023 15:05" and that "1/5/2023 9:00:00 AM" keeps its full date.